MatchesStore and CachedMatchesStore are nested inside the StarredListEvents holder. Every consumer has to reach into that holder to use the store contract, which ties unrelated DI wiring to one container class. The store types should be importable on their own from the starred-list screen's events package. Everything that provides or injects MatchesStore should keep compiling and behaving the same way.

StarredListActionsFactory is the Dagger factory for the store binding. It implements Factory<StarredListEvents.MatchesStore>, and its static proxyProvideStarredListActions and its get() both return the nested type. get() reads ChatStore first, then StarApi, and hands both to StarredListModule.provideStarredListActions. Per the comments, each call builds a new CachedMatchesStore. Once MatchesStore becomes a top-level type in the events package, this factory still points at StarredListEvents, so it has to import the new type and use the plain name in the implements clause and both return types. The provider order, the null-check message and the per-call construction do not change.

The other factories that import MatchesStore need the same retargeting. So do StarredListModule, StarredListModule2 and the generated component, which probably needs its starred factory imports brought back in sync too. The factories are probably regenerated rather than edited by hand. To check the result, the component should compile, and injecting MatchesStore twice through this factory should still give two distinct CachedMatchesStore instances.